In Group mode on the Find Me map, a warning banner says certain members are "Not included" because their identity key is missing or unusable. The group watch still goes ahead with the full member list, so those same members get watched anyway. The banner and the actual behaviour disagree. The group watch should leave out exactly the members named in the warning, while everyone else is watched as before.

Today `trust` runs for every mode except Plaza. In Group mode, when some members lack a usable identity key, it collects them into a local `excluded` set and builds the "Not included: %s" message from their names. It then returns null so the watch continues. That result never reaches the caller. Back in the caller, `FindMeApi.watchGroup(mode.groupId, ids, …)` still receives the original `ids`. The members the user was told about therefore stay in the watch.

I want `trust` to hand that set back without changing its return type. It already returns `ApiResult.Error?` to signal early failure, and P2P and the error paths depend on that. So I'll pass in a caller-owned `MutableSet<String>` and have the Group branch add `excluded` into it just before it returns null. The caller then passes `ids - excluded` to `watchGroup`. I prefer this to returning a pair or a wrapper type because it keeps every existing early return untouched. Re-running the key checks in the caller would duplicate the lookup and could drift from what the banner says.

P2P still fails before the watch, so it never reads the set. Plaza skips `trust`, and its set stays empty. If every member ends up excluded, `watchGroup` gets an empty list; I should check how the API treats that. A test should give a Group where one member lacks a key. It should assert that the warning names that member and that `watchGroup` receives the other ids but not that one. A second case with all keys valid should pass the full list.